The ranking screens get their error text by calling an extension `q()` imported from an unrelated media-session support package. The name tells a reader nothing about converting an exception into a displayable error. Error-message resolution should go through a clearly named, data-layer source so these view models are readable and easier to maintain.

Today `RankingListViewModel` maps a failed `listRankingList` call into a `Resource` with `ResourceState.ERROR`, taking the message from `it.q().desc`. `q` is imported from `android.support.v4.media.session`, which has nothing to do with rankings or error handling, and its name is unclear. I'll use a data-layer helper, `ExceptionTransform.resolveError(it)` from `com.elritix.data.transform`, and keep reading `.desc` so the message field stays the same. I'm not changing the error path itself: `onErrorReturn` still wraps the failure in a `Resource`.

`RankingViewModel` has the same call in its subscribe error callback feeding `errorSubject`, so it gets the same swap. Other view models that call `q()` probably need it too. I still need to confirm that `resolveError` produces the same `desc` that `q()` did. That includes null or unknown throwables, so the UI doesn't start showing blank or different messages. A test should feed a failing repository and check that the emitted `Resource` has `ResourceState.ERROR` and the expected message.